Starting live playback in the player fragment calls TXLivePlayer.getSDKVersion() to log the SDK version. The LiteAV SDK we now ship probably no longer provides that call, so the fragment breaks against it. The fragment should build against the current SDK and still log the version.

Before setting up the player view, the start-play path logs the RTMP SDK version. It takes an int array from TXLivePlayer.getSDKVersion() and formats the first three entries with %d. I'm assuming the served SDK now reports its version only as a string, through TXLiveBase.getSDKVersionStr(). I'll take that string, split it on literal dots (the regex "\\." rather than "."), and log the first three parts with %s. Parsing them back to ints isn't worth it, since a part like a suffixed build number could throw NumberFormatException. The existing length >= 3 guard still covers shorter version strings. The null check stays harmless, but the string returned by getSDKVersionStr() itself isn't checked for null, so whether it can ever be null needs a look.

This needs a new import of TXLiveBase. Any other callers of getSDKVersion() elsewhere should probably be found and changed the same way. A test should check that starting play with a valid URL logs something like "version:a.b.c". It should also check that a version string with fewer than three parts skips the log and does not crash.